The photo-detail keyboard tab still calls the old shared helper names. It uses ClickUtils to swallow repeated taps and KeyboardUtil to show and hide the soft keyboard. Other screens that share these helpers, such as the chat keyboard view, the emoji shop and the teenager password screen, are moving to the current names. This tab needs the same treatment so it keeps compiling and stays consistent with the rest of the app. Behaviour must not change. Repeated taps on send or on the emoji tab should still be ignored. Send should still submit, clear the input and hide the keyboard.

Right now this keyboard tab imports ClickUtils and KeyboardUtil. The send button and each tab item start their click listeners with a ClickUtils.onClick check. A true result drops the click, as the comment over the send handler says. After submitting, the input is cleared and KeyboardUtil.hideKeyboard(context) closes the keyboard. showInputKeyboard calls KeyboardUtil.showKeyboard on the edit text. Tapping the emotion tab (R.id.jA) also hides the keyboard before provider.showEmotionTab().

The helpers are being consolidated under new names, ClickInvoker and KeyboardUtils. The other keyboard view in the project already uses KeyboardUtils.showKeyboard, KeyboardUtils.hideKeyboard and ClickInvoker.onClick. Any file still importing the old names is probably left pointing at something that won't resolve once the rename lands. I'll swap the imports and the call sites one for one. I won't add a local wrapper or an alias, because that would keep the old names alive and spread another spelling of the same helper.

The main thing to check is that the semantics carry over. ClickInvoker.onClick has to keep the contract that true means "ignore this click". If it doesn't, the early return in both listeners would flip and either eat every tap or let double taps through. I'll confirm that in ClickInvoker. I'll also confirm that KeyboardUtils.hideKeyboard takes a Context and showKeyboard takes the view, as the call sites expect. The comment above the send handler still names ClickUtils.onClick. It should probably be updated to match, or it will mislead. The other imports in this file, including DeviceUtils, KeyboardHeightProvider and LogUtils, stay as they are here.

A test should check that a rapid second tap on send submits only once. It should check that submitInput clears the field and closes the keyboard. It should check that choosing the emotion tab hides the keyboard and then shows the emotion panel. Building the module is the first check, since any reference to the old names left over is a compile error.